The review page's "ABOUT" header section binding in the cart section router no longer lines up with the atomic UI library's view helpers. It reaches for extension-style helpers, argument names and one oddly named dimension helper that the current library API probably does not offer in that form, so it likely does not build. The section should bind exactly as before through the library's supported helpers: gradient background with a border, white title, image sized from data, padding that depends on the gradient, and a tracked tap only when a click action exists.

Today, when the router binds a `ReviewAboutData`, it does a handful of things. With a gradient, it calls `setGradientWithBorder` with the base-spacing corner radius, a BL_TR orientation and a border colour from `resolveColor`, falling back to `color_transparent`. The border width comes from a call whose name, `androidx.compose.ui.graphics.colorspace.e_2.b`, is unclear, taking `dimen_point_five` and a "getContext(...)" string. Without a gradient it clears the background. Then it sets a size-22 white title, sizes the image from `dpToPx` on the data's width and height with a -2 (WRAP_CONTENT) fallback, loads the image, and pads the title and the root view. Last, it attaches a tracked click.

The need is that these calls go through imported extension functions (`resolveColor`, `setImageData`, `setPaddingRes`, `setClickWithTracking`, `Int.dpToPx`) and named arguments (`color =`, `end =`) that probably don't match the library as it stands. The rest of the codebase seems to route through `AtomicViewUtils` statics, and the other observer being reworked alongside this one moves the same way. I'll call `AtomicViewUtils.resolveColor`, `getDimenPx(R.dimen.dimen_point_five, view.context)`, `dpToPx`, `setImageData` and `setPaddingRes` directly. I'll drop the now-unused imports and keep `setGradientBackground`, `setTextData` and `setGradientWithBorder`.

I could add more extension wrappers that forward to `AtomicViewUtils` so this file's call sites stay untouched, and a shared extension file is gaining one such wrapper. Adding one per helper for a single caller is churn, though. Calling the statics keeps this file honest about what it depends on. The unclear border-width call has no reason to survive, and `getDimenPx` says plainly what it does.

Some of the argument shapes change. `ZTextData.create` takes the colour resource as `textColorRes`, not `color`, so the title stays `sushi_white`. `setClickListenerWithTracking` takes the tracking provider first, then the view, then the `HomeListItemCallback(2, fragment, aboutData)`, so I have to reorder those carefully. `setPaddingRes` on the utils probably names the horizontal end side `right` rather than `end`. I need to check whether it applies relative or absolute padding, because under RTL `right` and `end` differ. The values passed stay as they are.

The edge cases to keep are these. A missing width or height still falls back to -2, and a present one is converted from dp. A null `bgGradient` still gives femto outer padding and mini title padding on top and bottom. A gradient gives base outer padding and `dimen_14` vertical title padding. A null border colour still falls back to transparent. The click is attached only when `clickAction` is non-null and the view exists. `imageView` can be null, so the static `setImageData` must tolerate a null view, which I should confirm. The title's `setTextData` extension is also becoming nullable-receiver, which is harmless here given the safe call.

A test should inflate the section with and without a gradient and check the paddings on both the title and root view. It should set image dimensions and check pixel layout params, and check the -2 fallback when they are missing. It should confirm the border colour falls back to transparent and the border width equals the `dimen_point_five` pixel size. It should check the title is white at the size-22 style, and that a click listener exists only when a click action is present, firing the callback with tracking.